The tests for favouring an article card only check that the card's icon turns selected. They never check that the backend really keeps article 7001 as a favourite of the signed-in user. They also never check that tapping the favour button a second time on the user page's article card takes the favour back. A card could light up while nothing is saved, or un-favouring could be broken, and these tests would still pass. The user-page test should cover the whole round trip: favour, confirm it is stored, tap again, and confirm both the backend and the card show it as no longer favoured.

Today `tapFavours` does the whole job for both tests. It calls `favour("7001", "8")`, starts the next activity and waits for the favour button. It taps the button, choosing the picker's first packet when one appears, and waits until the icon `isSelected`. Then it closes the page and calls `favour("7001", "8")` again to undo the favour. Nothing reads the backend's favourites, so the assertion only covers the card's view state. Because the page is closed inside the helper, a test also cannot do anything more on that page, such as a second tap.

I want the helper to stop after the favour and hand the page back. Its wait will also require the backend to hold the article. For that I'll add a small `favoured(groupId)` check. It reads `Screens.kept("favourites")` for user "10001" and defaults to an empty set when there is no entry, so a missing user counts as not favoured. The helper's javadoc changes to say it returns the page. Each test then cleans up in its own way. The `myArticleList` test closes the page and calls `favour("7001", "8")` itself, as the helper used to. The user-page test, renamed to say that a second tap takes the favour back, undoes the favour through the UI. I prefer this to keeping the cleanup inside the helper behind a flag, because the two tests really do end differently.

The user page has an edge case. Two taps in quick succession may be swallowed as a double click, so I call `Screens.pastDoubleClick()` before tapping `layout_fav` again. I look up the views again from the page instead of holding onto the old references, and I don't expect the packet picker to appear when un-favouring. That still needs a check against how the card behaves.

The new test should pin down two things after the second tap. The backend must no longer list "7001" for the user, and `iv_fav` must not be selected. Both go into one `idleUntil`, so the test doesn't fail while the change is still on its way. It then closes the page. Since the test takes the favour back through the UI, later tests that expect 7001 unfavoured keep working without an extra `favour` call.